The cached composable lambdas for the edit task screen sit in an object called ComposableSingletonsEditTaskScreenKt, under the fields lambda_1 through lambda_6. Nothing in those names says which lambda is the title, the back icon, the delete icon, the hint, the button label or the preview. Call sites therefore read as opaque numbers, and it is easy to wire the wrong one. The add, calendar and home screens have the same problem. I want these holders and their fields named for what they render, so the screens read clearly and are hard to mis-wire.

Today the edit screen's singleton object holds six cached lambdas. Five are built with composableLambdaInstance, each with a fixed key and tracked = false. The sixth, the RowScope button label, is an uncheckedCast of a plain composable lambda. EditTaskScreen passes them to TaskEditor by number: lambda_1 as title, lambda_2 as backIcon, lambda_4 as hint, lambda_5 as buttonLabel, and lambda_3 inside the delete LabelledIconButton. The numbering hides intent. lambda_3 skips the slot order in the call site, and only reading each block tells you it is the delete icon.

I'm renaming the object to ComposableSingletonsEditTaskScreen. The fields become title, backIcon, deleteIcon, hint, buttonLabel and preview, in the order they already appear, so each maps one-to-one onto the old lambda_N. I keep the keys, the tracked flags, @JvmField and the casts exactly as they are. Keeping the keys matters, because they name each lambda's composition group and the comment relies on them differing from the add screen's keys. This is a pure rename, so recomposition and instance sharing should not change. I considered adding wrapper accessors over the old names instead. I'm not doing that, because it would keep the unclear names alive for no gain.

The same rename has to happen in the sibling holders so all four screens match. AddTaskScreen's object loses its Kt suffix, and its fields become title, backIcon, hint, buttonLabel and preview. The calendar object drops its backtick-quoted dollar name. The home object drops the underscore and no longer needs the ObjectPropertyName suppression. Their call sites, EditTaskScreen and AddTaskScreen at least, must switch to the new names. I still need to search the project for any other reference to the old object or field names, previews included.

There is no behaviour to test beyond compilation. A UI test that opens the edit screen and checks that the title, hint, update-task label and delete action appear would confirm the wiring survived the rename.